After an MPIN login on a fresh install, the dashboard misbehaves. If no slider image list has ever been saved, building the slider starts from a missing value instead of an empty list. The mobile-accounts menu item receives null when nothing is stored. Most importantly, when a request from the dashboard succeeds, the local Task table should get a row with the user's mobile number and the request that was sent, but sendRequest never records them, so nothing meaningful is saved. The dashboard should open cleanly with no prior data, and every successful request should be logged correctly.

Right now the slider setup reads the saved image list from SharedPreferences with a null default and passes that straight to new JSONArray. On a first login nothing is stored, so the parser gets null. The comment above it assumes a parse error, which the catch turns into a short or empty sliderImages list. A null input probably fails in a different way, and whether the catch covers that still needs a look. The existing test hides the problem by seeding "[]" before opening the dashboard. The simplest fix is to default the read to "[]". A missing list then gives an empty slider through the normal path, without relying on the catch.

The mobile accounts string has a similar gap. It is read with a null default and handed unchanged to the DashboardMenuItem. I'm changing the default to an empty string so the item always gets a string. I'll update the comment to say it is empty rather than null. I still want to check how the item treats an empty string, but that seems less risky than null.

The real bug is pendingRecord. Its comment says the success handler reads it on a background thread and inserts it into the Task table. However, sendRequest never fills it. Only the test sets it by hand, with a made-up mobile and request. I could have the success handler build the record itself, but by then it no longer has the URL that was sent. So sendRequest should create a fresh Task just before loadTask.execute, taking the mobile number from SessionStore.getMobileNumber and using the encoded url as the request. A new Task on every send means the record always matches the last request, which is what the field promises. I'll extend its comment to say so. The offline branch shows a dialog and doesn't touch the record.

For tests, the dashboard test should stop seeding the slider list and still open, which covers the new default. The saved-reply test should store the mobile number where LoginActivity saves it, call sendRequest, and then check that the saved row holds that number and a request containing the expected code parameter. It should not rely on a hand-built Task. A login-to-dashboard test that shares the login helpers would also catch the fresh-install path from start to finish.